The document file details screen has two copies of the logic that turns the view model's state into what the screen shows, and they can drift apart. The screen should build its shown state through one path, so items, loading overlay and delete/download availability stay consistent.

Right now ZenroNexFragment passes an inline lambda as the state callback. That lambda calls detailsHelper.map and sends the result to actionRegistry. DetailsHelper.map builds the title row, the contractor, agent and payment rows, and the PDF or image preview. It also picks the loading state: a full load gives LOADING, a preview load or a deletion gives LIGHT_LOADING, then REFRESHING, else LOADED. BuildUiStateCoroutine does the same mapping itself. I will keep the coroutine as the one builder and pass a fresh BuildUiStateCoroutine(this, null), cast to suspend (Any) -> Unit, as the callback. DetailsHelper then becomes an empty class. I expose its field with @JvmField, probably so Java code can reach it directly.

The coroutine reads the fragment's consumer, so it must read actionRegistry, not modelWatcher. Its imports for capitalize, DocumentPreview, EffectConsumer and the list copy also need correcting. A test should check the pushed ZenroNexUiState in these cases: with no file, both flags are false. With a PDF file, there is one row per page. The loading precedence must match the old map.